Delayed or posted status callbacks in the base delegate fragment can crash. When the lifecycle observer fires and the callback registered under that hashCode has already been removed, a NullPointerException is thrown. Posting directly through the `handler` field also relies on it being initialised. Callbacks should run only when still registered, and posting should be robust.

Right now `runCallback` calls `callbacks.get(callback.hashCode()).execute(...)` without checking the lookup result. If the callback has been unregistered or cleared before the observer fires, for example after a delay or because the fragment was torn down, `get` returns null and we crash. The observer still has to remove itself from the lifecycle dispatcher either way. So I store the lookup in a local, call `execute` only when it is non-null, and leave the unconditional `remove(this)` in place so the observer is still cleaned up.

Both scheduling paths use the `handler` field directly, for `post` and `postDelayed`. I switch them to `getHandler()`. That accessor probably creates the handler lazily if needed, but I should check it does and that it is bound to the main looper. The off-main-thread branch relies on that. A test should remove a callback before its delayed run and confirm nothing throws and the observer is gone. It should also post from a background thread and check the runnable runs on the main thread.